The reward history item shows the wrong number as the spend target. Next to the user's current spend it displays the offer's actual spend amount instead of the goal the user has to reach. The target should be the offer's spend goal, so users can see how far they are from earning the miles.

In CLOUALRewardHistoryItem2, spendTarget comes from offerHistoryItem.offerSpendAmountActual, while currentUserSpend comes from currentUserSpend. Both are formatted with toTwoDecimalsCommaSeparated. The "target" label therefore shows an actual figure rather than a goal, which makes the spend-versus-target comparison meaningless. The model already has offerSpendAmountGoal, so the fix is to read that field instead. I keep the existing fallback to 0.0, since the comment says missing spend or target amounts display as zero rather than being hidden.

Other code, such as different history item variants or mappers that fill offerSpendAmountGoal, probably needs a look for the same mix-up, and the mapping should be checked to confirm the goal is actually populated. A test should give the item an offerSpendAmountActual and an offerSpendAmountGoal that differ and assert that the goal is the one displayed as the target. A second case should set the goal to null and assert it shows the zero-formatted value.